When a refresh of the feed messages comes back with no messages, the presenter only stops the refresh indicator. The screen has no means to learn that the list is really empty, so it cannot show an empty state. It needs a way to ask.

In FeedMessagePresenter's handler, a successful response with a non-empty getFeed_messages() replaces feedMessages and calls view.showFeedMessages. An empty or null list only calls view.stopRefresh, and the old feedMessages is kept so the page counters stay. That keeping is right for paging. It also means the view cannot tell "refresh returned nothing" apart from "load-more returned nothing". I'll keep a dataEmpty flag next to refreshing and expose it through isDataEmpty(), in the same way as isRefreshing(). I won't wipe feedMessages to signal emptiness, because that would lose the counters.

The flag is set to true only when refreshing is true at the moment the empty result arrives. An empty load-more page then leaves it alone. Any non-empty result sets it back to false. The view probably needs to check isDataEmpty() after stopRefresh, and that caller still needs a look. Tests should pin three cases: an empty refresh gives true, an empty load-more after data keeps false, and later data resets it to false.